The logging helper's single-letter level methods (e, d, i) are cryptic and read poorly next to the tags and messages they carry. Callers across the app should use descriptive level names instead, so the severity of each log call is obvious at a glance.

In BackupManager, the logging goes through AppLog with the terse Log-style names. A failed file read logs through AppLog.e, and the per-entry import trace ("IMPORTING ID" and "NOW AS") goes through AppLog.d. The same short names appear all over the project: in the settings fragment and activity, the database helper, the template loader and the entry class. The plan is to switch every call site to spelled-out levels: error, debug and info. Each call keeps its level, tag and message. Only the method name changes.

A partial rename won't compile, so every file has to move at once. AppLog itself needs a look to decide whether the old names go away or stay as deprecated aliases during the switch. Removing them outright lets the compiler find any caller I missed. There is nothing to check at runtime except that the output is unchanged. A small test of AppLog could confirm each level still goes to the matching underlying log priority.